The connection init code in JsonConnectionManager copies the frame into a redundant local alias, jgf, before using it. That makes the code harder to read and invites drift between the two names. The code should use the frame directly and behave exactly as it does now.

Inside the init block, the code assigns `frame` to a local `jgf` of the same type, JsonGearFrame. From then on it calls everything through that alias: the logging of the host, `init(selector, initSync)`, `getChannel()` and `sendHandshake()`. The alias adds nothing, since it is just another name for the same reference. It likely survives from an earlier version of the code. A reader has to check that `jgf` and `frame` really are the same object before trusting the logic. The same pattern of a pointless temporary shows up in a few other classes I'm tidying alongside this one.

I'll drop the local and call `frame` directly. I considered renaming `frame` instead, but that would spread the change further than needed. Behaviour stays identical. The init and select coordination through `initSync`, the immediate-connect handshake, and the "Handshake Exception" IOException all stay as they are. The one check is that `frame` is effectively final or unchanged within this scope, which it probably already is since the alias is a plain copy. Existing connection tests should pass unchanged, and no new test is needed.